The phone-binding screen still requests its verification code through a separate code path with its own callback contract, and its two input fields use their own focus listener classes. The registration screen is moving to a single shared token-by-phone request. Binding should go through that same request and the shared helpers, so both flows behave alike and the binding screen still builds against the shared request API.

Today `getVerifyCode` in `MobileAccountBindActivity` starts a 60-second countdown, shows a cancelable progress dialog and then calls `NetRequests.sendVerifyCode` with a `TokenCallback`. `TokenCallback` implements `AccountRequests.LoginCallback`, a callback type separate from the one the register flow's listeners use. `RegisterActivity` is moving to `NetRequests.requestTokenByPhone`, and its `SendMmsCodeListener` now implements `NetRequests.LoginCallback`. Keeping `sendVerifyCode` alive only for the binding screen would leave two requests doing the same job with different callback contracts. So I call `requestTokenByPhone` with the same phone number and `TokenCallback`, and make `TokenCallback` implement `NetRequests.LoginCallback`. I keep the countdown, the dialog and their order exactly as they are.

The focus handlers follow the same cleanup. `VerifyCodeFocusListener` on `mVerifyCode` becomes `MobileFieldFocusListener`, and `PhoneNumFocusListener` on `mPhoneNum` becomes `MobileFieldFocusListener2`. The numbered name gives no hint which field each one serves, so I still need to check that each class does what the old one did for its field, and that the two are not swapped. Any other callers of the old listener classes or of `sendVerifyCode` need a look before those can go.

A test should check that tapping the get-code button with a valid number starts the countdown and sends `requestTokenByPhone` with that number and a `TokenCallback`. It should also check that focus changes on each field still trigger the right behaviour.